Looking up an element by index in ElementCache always returns null. In flat mode and in wrapping mode alike, it creates or recycles the slot and then hands back nothing, so callers cannot use the cache. Subclasses also have no way to set the grow step and size limit.

The lookup method does its bookkeeping correctly. In flat mode it fills `elements[n]` with `createElement()` if the slot is empty. In wrapping mode it maps index n to slot n3, recycles any occupant that was recorded for a different index, and, when `positions` is non-null, records n in `positions[n3]`. But both branches fall through to a single `return null`. The fix is to return the element from each branch: `elements[n]` in the flat branch and `elements[n3]` in the wrapping branch, and drop the trailing null. Using one shared return would need a local variable to carry the slot, which is clumsier than returning where the slot is known.

`growStep` and `sizeLimit` are currently never set, so I am adding a protected constructor that takes both. Subclasses in other files probably need updating to call it. Tests should check that the same index returns the same non-null instance in flat mode. In wrapping mode they should check that a reused slot returns the freshly provided element for the new index.